In the birthday picker dialog, pressing OK without tapping a row hands null to the callback. That happens even though a value sits visibly in the middle row when the dialog opens, or after the user scrolls to one. Confirming should return whatever row is shown in the middle, whether it got there by a tap, a scroll, or no interaction at all. The dialog should also stop holding on to its callback once it is destroyed.

Right now `selected` changes in only one place: the item click listener, which reads the tapped item's tag. The OK button passes `selected` to `callback.onPick` as it is. If the user never taps, that value is null. If the user scrolls to a new row and then presses OK, the result is the last tapped value (or null), not the row actually showing. The picker uses offset 1 with three visible rows, so on opening `data[0]` is the middle row. I will seed `selected` with `data[0]` inside the existing non-empty guard. I will also hook the adapter's item select listener so `selected` follows the row a scroll settles on. The click listener stays as it is, so taps still work.

When `data` is null or empty, `selected` stays null, and the blank picker still delivers null on OK. That is the only case where null should come through. I also want to null out `callback` in `onDestroy` so the dialog does not keep a reference to its host. The OK handler already checks `callback != null`. I need to update the comment on the OK handler to match. Tests should cover three cases: OK with no interaction returns the first value, OK after a scroll returns the settled row, and a tap still wins.